The publish screen works out whether the user picked images or a video, and what to preview or upload, by comparing the picker's media type against bare numbers like 1 and 2. The gallery's selection limit is also hardcoded as 9 inside the picker call. That makes the code hard to read and easy to break if the picker library's numbering ever differs. The same habit exists in the group-creation screen's picker setup. Please make these checks clearly express "image" versus "video" in the library's own terms, and let the selection limit come from one adjustable value, with no change in behaviour.

Right now the publish activity reads `media.getChooseModel()` into a variable named `mimeType`, even though it holds a media type, not a MIME string. It then switches on literal 1 (image preview through `openExternalPreview`) and 2 (video preview through `externalPictureVideo`). The upload switch on `type` uses the same literals to choose between the multipart picture upload and the video upload. In `onActivityResult` the first selected item's type is compared against 1 and 2 to set `mode`. The gallery call hardcodes `.maxSelectNum(9)`.

I can fix this without any new mapping of my own. The picker library already ships `PictureConfig.TYPE_IMAGE` and `PictureConfig.TYPE_VIDEO`, and this file already uses `PictureConfig.MULTIPLE`, so `PictureConfig` should already be imported. I'll swap every literal for those constants, rename `mimeType` to `mediaType`, and assign `mode` from the same constants. I don't want an app-level enum or helper here. It would only duplicate what the library defines and could drift from it.

The constant values need to equal the old 1 and 2, otherwise preview and upload routing would quietly change. I still need to confirm that in the library version we build against. For the limit, I'll pass a `maxSelectNum` value instead of 9. If no such field exists in this class yet, I'll declare one with the current value, so the selection cap stays the same. Some behaviour stays as it is. `mode` is still decided only by the first selected item, even though the gallery opens with `PictureMimeType.ofAll()`. If that item is neither image nor video, `mode` keeps its previous value. The switch statements simply fall through for other types.

The group-creation activity needs the same treatment. It will use `PictureConfig.SINGLE` instead of `selectionMode(1)`, and `PictureConfig.CHOOSE_REQUEST` instead of 188 in both `forResult` and the request check in `onActivityResult`. That also means importing `PictureConfig` there. Other screens may still use these literals, and a quick search should catch them. A test should check that `TYPE_IMAGE` and `TYPE_VIDEO` resolve to the values the old code used. It should also check that selecting an image sets `mode` to the image type and routes preview to the image previewer, and likewise for video. Finally, the group screen's result must still be handled when the picker returns under `CHOOSE_REQUEST`.